The nickname screen's worker-thread method is called validateNickname, but it doesn't validate anything locally. It reads the field, builds the edit URL and sends the change to the server, then waits for the reply. The name misleads readers, so it should describe that submit behaviour, consistent with the password screen.

Right now the background Handler receives 0x0c81 and calls validateNickname(). It then posts 0x0c82 on success or 0x0c83 on failure back to the UI thread. The method reads nickEdit, builds a URL with commandBuilder.buildEditNickNameUrl and waits for the server response. That is a submission, not a check. The name, and the comment above the case that talks about "validation", make it look like a cheap local check. It isn't, and it's the reason the call lives on the HandlerThread. PwdSettingActivity has the same mismatch with checkPasswordChange, which I'm renaming to submitPasswordChange at the same time.

This is a pure rename: the method body, the message codes and the threading stay the same. I'll rename it to submitNickname and reword the two comments. Because the method is public, I still need to search the project for any other callers of validateNickname and update them. No behaviour changes, so a test only needs to confirm that 0x0c81 still leads to 0x0c82 or 0x0c83 depending on the submit result.